The repeat-days state on the remind time-setting activity is held in a field named after what it is for rather than what it holds. Everywhere it is used should refer to it by a name matching its type, a days-of-week set. That makes the reminder code easier to follow.

RemindSetTimeConfirmListener reads `activity.repeatDays.isRepeating()` twice. The first read pins `selectedDay` to today's date for repeating reminders. The second lets a repeating reminder skip the past-time check that would otherwise reject a one-off time earlier than `System.currentTimeMillis()`. The field holds a `WifiMessage$Remind$DaysOfWeek`. I'm renaming it on the activity to `daysOfWeek` so its name matches that type and the other renamed fields. The behaviour is meant to stay exactly the same, so this listener only swaps the field name in both conditions.

Every reader and writer of the field has to move together, or the build breaks. That covers RepeatConfirmListener, RepeatChoiceListener, RepeatDaysDialogListener (which resets it to `new WifiMessage$Remind$DaysOfWeek(0)`), and SendRemindTask, which passes `getBits()` along and also uses the renamed `remindMe`. I still need to check for any other users. A test should pin down that repeating reminders still bypass the past-time rejection and get today's date, while a one-off time in the past is still refused.